In ActorLinesAdapter's convert method, the row binding is held in a local called `d`. The name says nothing, so the method is harder to read than it needs to be. The binding variable should have a descriptive name. Behaviour must stay exactly the same.

In convert, the adapter casts holder.getDataBinding() to ItemRvActorLineStyleBinding and stores it in `d`. It then loads the thumbnail into ivAvatar with Glide, puts the name into tvActorName, and writes a string made of a random 0–3999 figure plus actor_well_known into tvWellKnow. That one-letter name is the only problem. I'm renaming it to `dataBinding` because it matches the getter it comes from, and the three uses read clearly with it. This is part of a wider naming cleanup that is also renaming a loop-bound variable and fixing misspelled locals elsewhere.

This is a local rename only, so nothing outside the method needs to change. The new Random on every bind and the figure that changes on each rebind stay as they are, and the existing comments still describe them accurately. I'm not touching that behaviour here. No new test is needed. Compiling and checking that a row still shows the avatar, name and well-known text is enough.